The staff app's Application class only runs the base initialisation from BasicCoreApplication. The router is never set up, so navigation between modules and any provider lookups cannot work. It also does not expose the id the app uses to log in to the back end. The app should have a working router as soon as it starts, without a slow scan of the installed package on first launch. It should also make that login id available to the rest of the code.

Right now StaffsApp.onCreate only calls super.onCreate(), so ARouter is never initialised. Any route or provider lookup will fail. Calling ARouter.init(this) alone would let ARouter build its route map by scanning the APK's dex files for generated classes on the first launch after each install or version change. I want to avoid that cost. ARouter keeps that map in a SharedPreferences file keyed by version name and code. So before init I write the known generated class names into that cache, in the same file and under the same keys, and stamp them with the current versionName and versionCode from PackageManager. ARouter should then take its cache path and skip the scan. Those are the Root and Providers classes for the arouterapi module. I use commit rather than apply so the write lands before init reads it.

The risk is the list going stale. If another module adds routes or interceptors, its generated classes must be added to ROUTE_CLASSES, or they will quietly be missing. A test should check that every entry names a class that exists and that a known route resolves after start-up. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. I also expose appId from AppConfig.APPLICATION_ID. Other code now uses AppConfig.DEBUG, so the AppConfig constants probably need a look.